The API handlers in VulFix, aeHotFix and delHotFix, set their result content type with a bare number. The reader has to know what 2 means when it is compared against other numbers elsewhere. The handlers should say what kind of response they produce by name, so the code is readable and consistent across the API classes.

Right now aeHotFix and delHotFix each call result.setResultContentType(2). Action's output routine picks the rendering from that value. 1 returns the info as-is, which AppInfo uses for HTML. 3 serializes it to JSON with Gson. Anything else goes through SysConfig.enContent with rkey. So 2 means encrypted JSON only by falling through, and nothing in VulFix says so.

I'm replacing the literal with the named value from com.ellerel.lingxe.common.Constants, SYS_API_RESULT_CONTENT_TYPE_JSONECRYPTION. That means importing Constants here. The same swap is going into Silent, Config, ClientLog, Scan, WhiteListOrBlackList and AppInfo, and Action's comparisons are moving to the constants as well. A local constant in each class would only repeat the duplication. Behaviour must not change, so the constant has to equal 2, and that is worth checking in Constants. A test should pin that both hotfix handlers still report content type 2 and that their output still goes through the encrypted branch.